The load-more RecyclerView only triggers paging when its adapter is the footer-style adapter. Other adapters that support loading more, through a shared base type, are ignored, so the next page never loads for them. The view should trigger load-more for any adapter built on the common load-more base, whether the user scrolls to the bottom or a short first page cannot scroll.

Right now LoadMoreRV checks `adapter is FooterAdapter<*, *>` and reads `isHasMore` in two places. One is `onScrollStateChanged`, when scrolling goes idle and the list can no longer scroll down. The other is `onScrolled` while the state is still `LoadState.INIT`, which handles a first page too short to scroll. Because of the hard dependency on `FooterAdapter`, any adapter that does not extend it never reaches `mLoadMoreListener?.onLoadMore()`. I'm changing both checks to test for `BaseLoadMoreAdapter<*, *>` and read its `hasMore` property. That keeps the view tied only to the contract it actually needs: a "has more pages" flag. I could duck-type with an interface, but since the shared base exists, checking that type directly is the smallest change. It probably also covers `FooterAdapter` if that class is, or becomes, a subclass. I need to check that before relying on it.

Elsewhere, `BaseLoadMoreAdapter` must expose `hasMore` with two type parameters. Existing adapters need to extend it, or they will silently stop loading more pages. The import and the comment also need updating. A test should check three things. An adapter extending the base with `hasMore` true triggers `onLoadMore` when idle at the bottom. It also triggers in the INIT state on a non-scrollable short page. With `hasMore` false it does not trigger in either case.